In the menu grid adapter of FunctionsSelecter, the row view code keeps each cell's buttons in single-letter locals named L and M. These are easy to misread and break common Java naming conventions, so the code is harder to follow and review. Rename them to descriptive names that say which column each button fills. Row layout, icons, tags and visibility must stay exactly as they are.

The row method inflates functions_selecter_cell. It binds the left button from R.id.functionL, sets its background from icon_image[position][0] and tags it position * 3 + 1001. The middle button from R.id.functionM gets icon_image[position][1] and tag position * 3 + 1002 only when the row has at least two icons. Otherwise it is set INVISIBLE, which keeps its slot. The logic is fine. The problem is the names: L and M look like constants and say nothing about which column they mean.

I'll rename them to leftBtn and middleBtn. That matches the functionL and functionM ids and still reads clearly next to a right-hand button further down, which probably needs the same treatment. I'm keeping the casts, the tag arithmetic, the length check and the INVISIBLE choice as they are. The comments that tie tags to the MainMenuType order still apply. Every reference to the old names in the method has to change, including any further down that I still need to check. A quick check that the tags still come out as 1004–1006 for row 1 would confirm nothing shifted.